When a player absorbs a boss soul fire, the soulfire_3_boom effect is started on the server level, where nobody sees it, and clients show nothing. The server should only grant the souls and zero the amount. Each client should draw the boom itself, including for another player's reave. The soul fire ball's boom needs the same treatment. Otherwise this visible payoff of absorbing souls is missing for everyone.

Right now `BossSoulFireEntity.transferSoulFire` does all its work under `!player.m_9236_().f_46443_`. It adds the soul amount, builds a `BlockEffect` for `photon:soulfire/soulfire_3_boom` on the entity's level, starts it there, and then zeroes `SOUL_AMOUNT`. On the client the method does nothing. Since photon effects only render on a client level, the boom is effectively lost. I'll keep the soul grant and the zeroing on the server, because the zeroing drives the deathTick discard. The boom goes into an else branch for the client side. The client must not zero the amount itself, since the server owns that data and syncs it. I'll also switch to `new ResourceLocation(...)`, matching how the entity registration builds its ids.

In the living-animations test, the server-side absorption case should assert that no `FXEffect.STARTED` entry has `world.level` as its level. The existing check that the boss is removed after three ticks stays. The client case, where another player reaves near the local player, should assert that a `soulfire_3_boom` effect starts on the client level. The same rule applies to the B1 skill and the expiring soul fire ball, so their tests get matching assertions.